In the bookmark list adapter, the bind method keeps the current row's bookmark in a local named `bmn`. The name is cryptic and says nothing about what it holds. It should get a descriptive name so the binding code reads clearly, with no change in behaviour.

In `onBindViewHolder`, `BookmarkActivityAdapter` pulls the item at `position` out of `listItem` into a local called `bmn`. It then uses that local to set the type icon, the name text, the `iconRl` background drawable and the count text. It is unclear what `bmn` abbreviates, so anyone reading the method has to go back to the lookup to work out what it holds. I'm renaming it to `bookmarkItem`, which matches the element type of the list and reads naturally in each property access.

This is a rename of a local only. The four binding statements keep the same receivers, the same null-safe calls and the same properties, so the rendered rows should not change. The click listener below has its own comment saying it looks the item up again at click time. I'll check whether it refers to `bmn` at all. If it does, that reference has to be renamed too, or the code won't compile. No test change is needed beyond confirming the build succeeds.